The on-disk guide cache (`ProgramCache`) no longer fits the rest of the data layer. The guide model is now `Program`, and its values are read through accessors rather than bare fields. The cache still reaches into fields directly and passes its string-truncation arguments in the wrong order. Its stream closing and its failure handling go through helpers that don't belong here.

`load()` also returns an untyped pair, so callers have to cast blindly. I want the cache to build and work against the current `Program` model. It should hand back a properly typed (timestamp, programs) pair, and any read failure should still come back as null.

Right now `load()` wraps its work in a try. When the file exists and has the right version, it builds a `Pair` of the timestamp and the program list. Any `Throwable` is stored as a `Result$Failure` object, and the method returns null if the result is that marker. Both `load` and `save` close their stream on error through `Credentials.closeFinally` from okhttp3, which is an unclear place to take a stream-closing helper from.

`save` does the following:
- It keeps programs whose stop is later than two hours ago and whose start is within the next 36 hours, using `7200000L` and `129600000L`.
- It writes each program's strings truncated with `StringsKt.take(500, …)` and `StringsKt.take(2000, …)`.
- It reads `program.stop`, `program.start`, `program.title` and the other values as plain fields.

The `Program` model is probably a Kotlin class exposing getters, and `take` expects the string first and the count second, so none of that lines up.

The fix is mostly alignment:
- Replace the field reads with `getStart()`, `getStop()`, `getChannelTvgId()`, `getTitle()` and `getDescription()`.
- Put the string first in every `take` call.
- Close streams via `CloseableKt.closeFinally`, the helper that actually belongs to stream closing.

For the failure path, I set `result = null` in the catch instead of building a failure marker and checking for it afterwards. The comment already promises that every `Throwable` becomes null, and a marker object only adds an internal type. `load()` is declared as `Pair<Long, List<Program>>`, matching the `programsCache` field type the repository now uses. Returning `result` then needs an unchecked cast, which is acceptable because the only non-null value is the pair built in that method.

The file format stays version 1. Null descriptions are still written as "" and, per the comment, mapped back to null on load. The 500- and 2000-character caps and the two-hour/36-hour window are unchanged. Callers in the repository that used the old `Programme` type need a look so they consume the typed pair.

A test should do the following:
- Save a handful of programs, including one with a null description and one with an over-long title, then load them back. The description should be null, the title should be cut to 500 characters, and the instants should match to the millisecond.
- Check that programs outside the time window are dropped.
- Check that a missing file, a wrong version number or a truncated file each make `load()` return null rather than throw.